Code outside the logging package cannot find out which constraints currently hide sensitive data in the log. A dump or export should be able to apply the same masking rules, so they need to be readable from outside without letting callers change them.

Right now Log only lets callers add a constraint. addConstraint forwards it to FIRST_LEVEL_HANDLER.getFilteringStrategy(), and nothing hands the rules back out. Something like a provider that filters a dump the same way as the log has no means to get them. FilteringStrategy exposes filter and addConstraint only, and the strategies in FilteringStrategies keep their rules in a private CopyOnWriteArrayList.

I will add a static getter on Log that reads from whichever strategy is current, just as addConstraint writes to it. FilteringStrategy gets a getConstraints method, and the implementation returns Collections.unmodifiableList over mConstraints. That view stays read-only but reflects later additions, and iterating it is safe because the list is copy-on-write. Returning the raw list would let callers mutate the log's rules. Copying on every call is an option, but it is not needed here. One catch: setConstraintMode swaps the strategy, so a collection fetched earlier goes stale. Every other FilteringStrategy implementation must implement the new method too. A test should check that an added constraint shows up in the result and that modifying the result throws.